The JSON response parsers in the task classes use terse or unclear local names for their scratch collections, such as `results_temp` in the apply-edits parser and `gixs` in the related-records parser. Readers have to work out what these hold, and `results_temp` breaks the usual Java camelCase convention. I want these locals renamed to clear, conventional names that say what they contain. Parsing behaviour, return values and public APIs should stay exactly as they are. This is purely a readability cleanup across the affected task classes.

In the edit-results parsing of `ApplyEditsTask`, one `ArrayList<FeatureEditResult>` named `results_temp` is shared across the `addResults`, `deleteResults` and `updateResults` branches. Each branch clears it, fills it from `FeatureEditResult.fromJson`, and copies it into `results[0]`, `results[1]` or `results[2]` with `toArray`. The comment above it already explains that it is a scratch list reused for all three keys. The snake_case name clashes with the rest of the code and says little, so I'm renaming it `scratchResults`, which matches what that comment describes. In `RelatedRecordsTask`, `gixs` holds parsed `Graphic` objects, so `graphics` is the natural name for it.

I considered splitting the shared list into three separate lists, one per key, to make the slots' independence obvious. But the clear-then-fill-then-copy pattern already keeps the arrays independent, because `toArray` makes a copy. Restructuring would widen a cleanup into a behaviour-adjacent change. I'm keeping the reuse and renaming only. The same goes for the `featureSet` null logic in the related-records parser: it stays untouched, including the case where an empty array leaves `featureSet` null.

The renames are local to each method, so nothing outside has to change. I do need to catch every occurrence within each method, including the `clear`, `add` and `toArray` calls and the `size()` check, or the code won't compile. Other task classes probably have similar names worth the same treatment and still need a look. Existing parsing tests should pass unchanged. If any test is added, it should check that the add, delete and update result arrays each hold only their own entries when all three keys are present.